The sticker edit screen still calls the old helpers for status-bar setup, debounced clicks, the storage-permission wrapper, bitmap saving and flag storage. The rest of the app, including the picture, live-photo and home screens, now uses the shared utilities for these, so this screen no longer lines up with them. I want it to use the same shared helpers with the same behaviour as today. The top bar should still sit below the status bar. Save should still be debounced and gated on the storage permission. The four sticker ids should still leave their "sticker_N" flag set to true.

Right now the activity imports ClickUtils, ImmersiveHelper and RequestBuilder from app.core.util, runWithStoragePermission from app.permission.util, and ToastUtils from common.util. In initV it calls ImmersiveHelper.applyTopInset on rl_top, then ImmersiveHelper.setupWindow. It wires tv_save through ClickUtils.setOnEventClickListener, which wraps the save in runWithStoragePermission. In the click handler, ids 2131493140 and 2131493170–2131493172 each call clearFlag and then putFlag(..., true) for sticker_10, sticker_7, sticker_8 and sticker_9. The other screens call com.talbevik.main.util.StatusBarUtil (setTopPadding, initStatusBar), com.talbevik.main.util.ClickUtils.setOnEventClick, app.define.lambda.runWithStoragePermission, app.util.file.BitmapSaver and common.util.AppUtils, so this file has to move onto those.

I could rename every reference in the body to StatusBarUtil, BitmapSaver and AppUtils. I'd rather keep the local names and alias the imports instead: StatusBarUtil as ImmersiveHelper, BitmapSaver as RequestBuilder, AppUtils as ToastUtils. That limits the edits to the calls whose method names actually differ. Those are applyTopInset→setTopPadding, setupWindow→initStatusBar, setOnEventClickListener→setOnEventClick and putFlag→put. The existing anonymous ClickUtils.OnEventClickListener object stays; the new ClickUtils has to still expose that interface, which the other screens do not show, since they pass lambdas to setOnEventClick. The call order in initV stays the same, top padding first and then status-bar init. The intent parsing also stays as it is, including the "null" string when imageUri is missing.

Some things still need a look. I keep clearFlag on the aliased ToastUtils, so I have to confirm AppUtils offers a clearFlag and a put that takes a Boolean. Whatever this file calls on RequestBuilder further down has to exist on BitmapSaver; PictureActivity uses saveBitmap(bitmap, activity), so I should check the save path matches that shape. The alias names are misleading now, because ToastUtils no longer means a toast class. I accept that to keep the change small.

A test should check a few things. The screen builds and opens with rl_top padded. Save is debounced and only runs after the storage check. Tapping each of the four sticker ids leaves the matching flag, sticker_7 through sticker_10, reading true. If AppUtils.put stores with a different type than the old putFlag, the readers of those flags would break, so the test should read the flags back the way their consumers do.